In the order details test, the check after tapping the fourth action only confirms that some started activity carries routeId "3". It does not confirm that the route details screen is the one opened. The test should pin the destination too, so that a wrong target gets caught. The file also has unused imports that should go.

Right now the test clicks R.id.tv_four on the details activity and reads the next started intent from shadowOf(details). It only compares the "routeId" extra to "3", then checks that details is finishing. An intent aimed at the wrong activity with the same extra would still pass. I keep the intent in a local variable so I can make two assertions on it without calling getNextStartedActivity a second time, since that call probably consumes the queued intent. One assertion checks that the component class name equals LineDetailsActivity's name, and the other keeps the routeId check.

Comparing against LineDetailsActivity.class.getName() ties the test to the real class rather than to a string literal. LineDetailsActivity probably needs to be importable here, so I still need to check that it is already imported or in the same package. While I'm in the file, I drop the Looper and View imports, which are probably unused.